The boat item helper wraps the boat type in a redundant double cast through Object before passing it to BoatItem. That noise obscures what is being passed and hides type mismatches. The code should pass the type directly, and boats must still place and dispense as the right wood.

The boat helper takes a Supplier of EnumProxy<Boat.Type>. It reads the value inside the registration supplier, as its comment says, so that class init does not loop with PurisecoDesertModBoatTypes. Before passing the value to BoatItem, it casts it to Object and then to Boat.Type. The dispenser registration does the same for every wood. If getValue() already returns Boat.Type, probably through the EnumProxy's type parameter, the cast does nothing at runtime. It only defeats the compiler's check. The same pattern shows up in other places, such as an (int) unboxing in a test and a (Boolean) cast on entity data. So I am cleaning these up together.

I keep the lazy type.get() inside the lambda and change only the expression. That avoids the class-init loop. If removing the cast causes a compile error, the generic is wrong somewhere and needs a look, not another cast. A test should confirm that each boat item places, and dispenses, the boat type of the same wood.